Some test classes reset the static seen-mark and parental-lock lists themselves, each in its own way, so any other test that touches those lists can inherit entries left by an earlier one. Every test should begin with those lists empty, whatever test class it belongs to.

Right now `VodTestBase` empties `AppConstants.MOVIE_EVER_SEEN` and `SERIES_EPISODE_EVER_SEEN` in a `@Before`. `ParentalTest` empties `LIVE_PARENTAL`, `MOVIE_PARENTAL` and `SERIES_PARENTAL` in an `@After`. Both extend `AppTestBase`, but the protection covers only those two classes, and one resets before a test while the other resets after. These lists are statics that outlive a test, so a home or dark-home test that runs after a player or lock test could see stale marks or locks. I plan to do the reset once, in the shared setup that every `AppTestBase` test runs before it starts. Then I will delete both local hooks and the now-unused `Before`/`After` imports. I still need to check that `AppTestBase` really clears all five lists there.

While I am in these test classes, I will also drop the `seriesCategories` copy in `DarkHomeTest` and reuse `HomeTest.ids`, widening it to package access. I will also factor the repeated username and password query string in `XtreamAPI` into one helper. A test should pin down that a lock or seen mark set in one test is gone when the next test begins, even when that next test is not in `ParentalTest` or a `VodTestBase` subclass.